The explore UI composables, including the motion-layout wrapper, declare their lambdas and results with opaque, single-letter types. Lambdas extend a base class named `om.q_2`, implement interfaces such as `nm.p`, `nm.a_2` and `nm.q_2`, and return `d0_2.a` as their unit value. Readers cannot tell what these are without tracing them, and the public `MotionLayoutWrapper` signature does not say it takes a two-argument composable function. I want these places to use the standard Kotlin function, lambda and `Unit` types. Signatures and bodies should then read plainly, behaviour should not change, and the neighbouring explore and fragment files should match.

Today `MotionLayoutWrapper` takes its content as an `nm.p` and passes a composer and changed flags into it. Two local classes, `WrapperContent` and `WrapperRestartLambda`, extend `om.q_2`, call `super(2)`, implement `nm.p`, and return `d0_2.a` from the generic `invoke`. Inside the content pass, `nodeCompanion.a()` gives an `nm.a_2` node factory and `w2.v_2.c(boxModifier)` gives an `nm.q_2`. That `nm.q_2` is applied through a method named `l` with three arguments. `nodeCompanion.b()` gives an `nm.p` that sets the composite key hash.

From how they are used, these are almost certainly the Kotlin function types of arity 0, 2 and 3, the lambda base class, and the `Unit` singleton under unclear short names. The arities line up: `super(2)` goes with the two-argument `invoke`, and the factory takes nothing. The three-argument `l` call matches `Function3.invoke`. The problem is readability and type clarity, not behaviour. Anyone calling `MotionLayoutWrapper` from Kotlin or Java should see `Function2` in the signature, not an unexplained `nm.p`.

I will swap each alias for its standard counterpart. The lambda base becomes `kotlin.jvm.internal.Lambda`, and the interfaces become `kotlin.jvm.functions.Function0/2/3`. `d0_2.a` becomes `Unit.INSTANCE`, and `skippableUpdate.l(...)` becomes `skippableUpdate.invoke(...)`. I could have kept the short names and added comments saying what each one means. That only documents the confusion, and the public parameter type would still be unclear. Adding a project-local typealias layer would repeat what the standard library already gives. Using the real types keeps the same runtime classes, assuming the aliases do resolve to them, which I still need to confirm. It also means the composer calls, slot keys such as 733328855 and -1323940314, and the control flow all stay exactly as they are.

One edge case is the `checkNotNullParameter(motionLayout, "motionLayout")` guard, which stays and still fires on null. `content` is still captured from `motionLayout` on each content pass, so restarts with new content behave as before. The `instanceof Applier` check and the key-hash write, which happens only when `updater.f()` holds or the stored value differs, are untouched. I need to make sure `l` really is the `invoke` of a three-argument function and not some other method. If it were something else, renaming the call would change behaviour.

This cannot stop at one file. `LikesMultiStateViewStatesKt`, `ChannelShortcutsFragment` and `DiscoverComposableStates` use the same aliases, sometimes as imports like `om.q_2` or `nm.a_2`. Some of them are in public signatures, such as `DiscoverGuestState`'s `onAction`. They need the same treatment, or there will be mixed styles and possibly mismatched types where one file passes lambdas to another. Every caller of `MotionLayoutWrapper` and `DiscoverGuestState` should still compile, since the types are probably identical, but I will build the whole module to check. Any import of `am.d0_2` left behind after the swap should be removed.

For tests, behaviour should stay identical, so a composition test is the right check. It should render `MotionLayoutWrapper` with simple content and assert that the content appears inside the full-size box. It should also check that recomposing with different content shows the new content, which covers the restart path. Passing null should still throw from the parameter check. A compile-level check that the wrapper accepts a plain Kotlin composable lambda pins down the new signature.